The review cards and the reviews column in the movie reviews screen are hard to follow because their locals and parameters carry opaque names such as i4, i5, g4, l4, l5, G4, r4, n4, N4, h4, j4, N6, h5 and str. The comments even have to explain what "i4" and "i5" mean. I want every one of these to have a name that says what it holds, with the comments reworded to match, so reviewers can reason about the skip and restart logic. Rendering, skipping and recomposition must behave exactly as they do now.

ReviewItem and ReviewsContent follow the usual restartable-composable shape. Each opens a restart group and ORs the caller's flags with per-parameter "changed or same" bits. When the masked value with 0x13 equals 18 and the composer is skipping, it skips. Otherwise it builds the UI. At the end it registers a DispatchingLambda on the scope returned by endRestartGroup, and that lambda carries the caller's original flags. The logic is sound. The problem is that it is written in names that say nothing. The incoming flags are i4, the combined flags are i5, the scope is r4, and the remembered click callback sits in G4 before the cast. The doc comments talk about "i4" and "i5" to make up for this.

I will rename only. The caller's flags become `changed` and the combined flags become `dirty`, which are the conventional names for this pattern. Someone who knows Compose will read `(dirty & 0x13) == 18` and the `dirty & 112` forwarding to Cards.card straight away. The restart scope becomes `scope` and the remembered slot becomes `remembered`. In ReviewItem the accent read becomes `borderColor`, because it only feeds the stroke. The two surface reads become `contentColor` and `focusedContentColor`, going by where they sit among CardDefaults.colors' arguments. That mapping is my inference, and I still need to check the parameter order of CardDefaults.colors before I trust those two names. In ReviewsContent the padded column modifier becomes `paddedModifier`, its materialized form `materialized`, the column's key hash `keyHash`, and the title string `title`. The row gets the matching set: `rowModifier`, `rowMaterialized`, `rowKeyHash`.

I could go further and pull the repeated `composerImpl.consume(compositionLocalKey)` into one ColorScheme local. I could also collapse the inline flag expression in ReviewsContent into a `dirty` variable like ReviewItem has. I am not doing either. Both would change the order or number of calls into the composer, and I want this to be a change with zero behavioral risk. Keeping the statements exactly as they are means the slot table reads, the group keys and the call order all stay the same.

A few details need care. A parameter named `changed` sits next to calls to `composerImpl.changed(...)`. In Java that is legal and unambiguous, because the method is called through the receiver. `scope` is declared in both functions, but each is its own method, so the names never clash. The comments must keep their meaning while taking the new names. One says recomposition re-invokes the function with `changed`, not `dirty`. The worked example becomes "changed=0 with no changes gives 18". The DispatchingLambda constructors must still receive the parameter and not the computed flags, or skipping on restart would quietly break. I also need to rename consistently inside the key-hash checks, where the same value appears twice in applyKeyHash.

Nothing outside this file should need to change. Renaming a Java parameter does not affect callers, and every renamed identifier is local. I will search the project for any doc or comment elsewhere that cites these names, such as "i4", but I expect none.

For tests, the point is that nothing observable moves. ReviewItem should skip when `changed` is 0 and neither the review nor the modifier changed. It should recompose when either one changes. ReviewsContent should treat a new list with equal contents as changed, because it compares with changedInstance. After a forced restart, both functions should be re-entered with the original flags. A rendering check should confirm the title, the spacing between cards, and the accent-colored border all look as they did before.